The post actions sheet's reply text, the community feed's tab and feed-view selection, and the consumption of a top-level reselect request each run through a separate, simpler setter path instead of the established action bodies. That path has drifted. For example, the reply text setter only checks whether a reply is sending, so an uncertain reply's text can be overwritten. These callbacks should behave exactly like the canonical actions, with one source of truth.

Right now `BoundSetterRef` handles several kinds. Kind 13 calls `TextInput.setText`, which ignores input while `isReplying` and limits it to 210 characters. Kind 14 calls `selectPage`, even though the router names the reference "selectTab". Kind 15 calls `selectFeedPreference`, which only builds an `ActionFunction3` mode 15 and invokes it. Kind 16 calls `NavigationUtils.toggleTopLevelReselect`, although the reference claims `consumeTopLevelReselectRequest`. `ActionFunction3` already has modes 13–16. Its mode 13 also treats `replyUncertain` as read-only, so a reply whose outcome is unknown keeps its words for the retry. The hand-written setters are a second, weaker copy of that logic. I'll have the router create `ActionFunction3` directly for these four callbacks, with the same names, signatures, flags and kind bytes. I'll drop kinds 13–16 from `BoundSetterRef` and leave only kind 17, the category channel's tab. I'd rather not patch each setter, because that keeps two implementations that can diverge again.

Mode 13 receives the bound receiver, which is the `TextInput`, not the view model. So it should cast to `TextInput`, and `TextInput` has to expose the owner's state flow instead of its own `setText`. `selectFeedPreference` on the view model becomes dead code and can go. Kinds 13–16 reaching `BoundSetterRef` should now throw. Tests should pin three things. Reply text is ignored while replying or while the reply is uncertain, and is truncated otherwise. Tab and feed-view selection update the view model. Reselect consumption acts on the back stack entry.